CollapsingHeaderBinding's constructor clears the tag on the root CoordinatorLayout through a field name that no longer matches what the CollapsingAppBarBinding base class uses for that view. The class should build again and keep resetting the root view's tag correctly when it is inflated.

Right now the constructor passes `(CoordinatorLayout) bindings[0]` into the CollapsingAppBarBinding super call. It then calls `this.coordinatorLayout.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. The base class probably stores that view under the name `coordinator` now, so `coordinatorLayout` no longer resolves, or it points at the wrong thing. Several sibling bindings are getting the same kind of rename to match their base classes, which suggests the base field names were updated from the layout ids.

I'll reference the inherited field by its current name. I could declare a local `coordinatorLayout` field assigned from `bindings[0]`, but that would keep a duplicate reference to the same view. I could also rename the base field back, but that would ripple into every other user of CollapsingAppBarBinding.

The call order has to stay the same. The tag is cleared first and then `setRootTag(root)` stores the binding on that same root view. Otherwise the binding lookup from the view would break. A test should inflate the layout and check that the root's tag resolves back to this binding.